The business module's screens and their tests reach resource ids through a separate BusinessResources holder instead of the generated R classes. This is an extra layer that has to be kept in step with the layouts, and it makes these files read differently from the rest of the app. We want to retire that holder: the shop, product and order screens and their Robolectric tests should refer to layouts, ids and mipmaps through the normal R classes. No screen or test behaviour should change. The shop test must look up the same views and make the same assertions as it does now.

Today ShopActivityTest uses two kinds of reference. The launcher's own views, such as the main R.id.recycler_view and the R.id.menu_shop_search menu item, go through com.ixdelin.mobile.R. Everything that belongs to the business screens goes through BusinessResources.id. That covers mall_title, product_title, iv_fast_cart, the waimai_* cart views, voucher_btn and voucher_value, the shop pagers, search_input, order_products, menu_customer_service and the rest. Since BusinessResources is going away, every one of those references has to move to a generated R class, and the import has to go.

I have two candidates. One is com.ixdelin.mobile.module.business.R, which ShopActivity and OrderConfirmActivityTest are switching to. The other is the app's com.ixdelin.mobile.R, which this test already imports. Importing the business R here would clash with the existing app R import. Every launcher reference would then need a fully qualified name, or the reverse, which is noisy. ProductScreensTest faces the same choice and goes with the app R. For an app-module test, the app's R is probably a superset that carries the merged library ids as well, so one import covers both worlds. I'll rely on that and still check the build setup. If non-transitive R classes were turned on, the app R would lack ids like waimai_cart_total, and this test would stop compiling.

One thing needs care. The test reads R.id.recycler_view for four different views: the launcher's list, the cart popup dialog's list, the search results list and the shop type list. Right now the last three read BusinessResources.id.recycler_view. With merged resources, an id name maps to a single value across the app. So the app's R.id.recycler_view is the same id the business layouts use, and each findViewById call is already scoped to the right root: the activity, the dialog, or the search activity. The lookups therefore keep finding the same views. The same applies to shared names like title and product_title, which the test looks up inside a specific row, popup or activity.

The change here is purely mechanical. I am not touching any assertion, expected string or flow step. That covers the cart totals, the missing-amount message, the login redirect, the voucher claim count, the tab index and the banner link. clickMenuItem for the customer-service menu is a menu-item id and not a view id, but it resolves through R.id the same way.

Other files must move in the same step. ShopActivity swaps its BusinessResources layout, id and mipmap references for the business module's R. ProductScreensTest and OrderConfirmActivityTest swap theirs. Any remaining production or test code that still names BusinessResources has to be converted before the holder class can be deleted. A project-wide search for the name should come back empty at the end.

The existing tests are the check. deliveryMenuFillsTheCartPopupAgainstTheStartAmount, the voucher test, the plain-shop tabs-and-banners test, the shop search test, the category test, the customer-service test and productLoadsByItsIdWithItsShop should all compile and pass with unchanged expectations. A lookup that quietly returned null because of a wrong id would show up as a NullPointerException or a failed await in those flows, so no new test is needed. What matters is that the suite still runs green without BusinessResources on the classpath.